The notification first-time-use card fires its "viewed" analytics event (wf_notifications_post_ftu) on every recomposition of its content, even when the card is hidden because it was already seen. This inflates view counts and reports views that never happened. The event should be sent once when the card actually appears, and only while it has not been seen.

Right now the AnalyticsTracker.trackEvent call sits directly in the composable body of setNotificationFtuCard, outside the theme's `if (!notificationFtuCard.value)` condition. Composable bodies run again on every recomposition, so the event goes out repeatedly, and it also goes out when the card is not rendered. Moving the call inside the theme's condition would stop the sends for a hidden card, but it would still fire on each recomposition. So I gate it on the same `!notificationFtuCard.value` check and wrap it in LaunchedEffect(Unit). That way it runs once when the block enters composition, not on later recompositions.

There is a catch. The flow is collected with `initial = false`, so on the first frame the state can read false before the stored value arrives. That could log a view for a user who has already dismissed the card. Inside the effect I therefore also check `notificationFtuCardSeen`, which is probably the stored flag already in scope here. I still need to confirm where it is defined and that it is current when the effect runs.

If the flag flips to true, the block leaves composition and the effect is cancelled. If the flag ever flips back to false, the block re-enters and the event would send again. Tests should pin down three things:
- exactly one event across several recompositions while the card is shown;
- no event when the stored flag is true;
- no event after the card is dismissed.